The server-error toast in ConfigCache, along with toast call sites elsewhere in the app, still goes through the old toast helper. All toasts should go through the one shared toast utility, so there is a single place to maintain and the build stays consistent. What users see should not change.

When the config request fails, ConfigCache checks whether `channelApi.language` equals "en". If it does, it shows "Server error , Please try again later". Otherwise it shows the non-English message. Both toasts are passed `null`, `0` and `2400L`, and both currently go through `ToastHelper.show`. The app is moving its toast calls to `ToastUtils`. Other call sites are switching too: the section refresh callbacks, the backup restore, the playlist loader, the consent callback and the private channel save listener. ConfigCache has to follow, or it stays tied to a class that is probably being retired.

I only swap the class name and keep every argument and the language branch exactly as they are. I need to confirm that `ToastUtils` has the same five-argument overload (context, null title, message, int, long), plus the resource-id form used by the other call sites. I also need to search for any remaining `ToastHelper` references or imports. A test should check that a failed config load still shows the right message for "en" and for other languages, with the same 2400 ms duration.